When the station list fails to load, for example because the server is down, dismissing the error and typing into the station search crashes the station selection screen. Searching before any list exists should just show no results and leave the user on the screen.

StationSelectionActivity builds mAdapter only once, inside setCities, and getCities returns mAdapter.getCities() unconditionally. Its comment admits it is valid only after setCities has run. If the load fails and the user backs out of the failure dialog, the screen stays up with no adapter. Typing in et_search probably makes the presenter call getCities to filter, and that hits a null mAdapter. setCities also builds the adapter whenever mAdapter is null, even if the cities passed in are null, so a failed load could lock in an adapter with no list.

I'll have getCities return null while mAdapter is null, and create the adapter only when cities is non-null. That fits the build-once rule, so a later successful load can still create it. The search path then has to handle a null list as empty, which still needs a check. The test stops the server, backs out of the error, types "VNP", and expects zero items in recycler_view_2. It then clears the search and checks the activity is still on top.